The permission-application screen's view model still calls the old `RequestHelper.subscribe` to load the apply list and to approve or reject an application. Other view models are moving to one request entry point. This screen should use it too, so request handling stays consistent and the old call can go.

Today `ZaldaNorApplyForPermissioVM` sends two requests through `RequestHelper.subscribe`. One is `get_applypedigreeauth_list(id, pageIndex++)`, which sends the current page and then advances it. The other is `upd_applypedigreeauth`, which takes the apply id and the action as strings. The sibling view models are being switched to `RequestHelper.subscribeWithNext(this, observable, consumer)` in place of `subscribe`, `request`, `requestWithLoading` and `withLoading(true)`. This class is one of the ones still left on the old call. I keep the arguments the same and only swap the method, so each consumer gets the same response object and the pagination works as before.

I still need to check whether `subscribeWithNext` shows a loading indicator or handles errors differently from `subscribe`. If it does, list loading and load-more could look different on screen. A test should check two things: the first load sends page 1 and the next load-more sends page 2, and approving or rejecting still reaches the consumer.